In the teacher profile study plans list, the "Type" line on each plan card does not show a readable label such as "Electronic". It should show the localized type name after "Type : " so teachers can tell what kind of plan each entry is.

In onBindViewHolder the type row is built from context.getString(R.string.the_type), then " : ", then planList.get(position).getTheType() appended directly. The plan model's type is probably a string resource id (an int), so concatenation yields a raw number instead of text. Title, week and dates are already text and are fine. The fix is to resolve the value with context.getString(...) at bind time, the same way the label prefix is resolved, so it follows the current locale.

I'd rather not resolve the string when the plan list is built and store text in the model. Keeping the id means a language change is reflected the next time a row binds. I still need to confirm that getTheType() returns a valid @StringRes for every plan in the list, since an invalid id would throw when the row binds. The study plan statistics test should assert that "Type : Electronic" appears alongside the title and sections.